The feed card views in both the ad and news modules bind a per-item data class named AdCardData, even though it carries non-ad items too, such as articles and movie data. Rename that type across every card view so the name matches what it holds.

Today AdCardTemplate7 overrides setItemData with an AdCardData parameter and only forwards it to AdCardTemplate3. The same type is the bound-item field in AdBaseCardView, and news cards like MovieDescriptionCardView and NewsSmallFrontCardView take it as well. So news code depends on a type named for ads. The rename to CardItem is mechanical here: I swap the import and the parameter type of setItemData, and the body still just calls super. I could add a separate news-side type, but one shared item type keeps the existing overrides without casts.

Every override has to change in the same step as the base signatures, or the @Override methods stop compiling. The rest of the hierarchy probably needs a look too. NewsSmallFrontCardView also reads the payload through data now, where it used content before, so that accessor needs checking. Compiling the project is the main check. A binding test on a template card should confirm that the item still reaches the parent unchanged.